In the search screen's activity, the two string arrays that back the two grids are named `first_pw` and `second_pw`. Those names say nothing about what the arrays hold. One holds the current keyword list and the other holds the suggested terms. The names read like password fields, which misleads anyone working on the click handlers or the data setters. I want these fields to carry names that describe their contents, with no change to how either grid behaves, so the keyword-removal and suggestion-click logic is easier to follow and to review.

The activity has two String array fields. `setData_01` fills `first_pw` by splitting a comma-separated string, and each element becomes a "name" entry in `fileTypeList_01` for the first grid. `setData_02` does the same for `second_pw` and `fileTypeList_02`. In the first grid's item-click handler, the code loops over `first_pw`, skips the clicked position and joins the rest with commas. The existing comment explains this with the example "a,c". In the second grid's handler, `second_pw[position]` is taken as a suggestion and passed to `setData_01`, then stored in `key_ready` before a new `UIThread` starts. So the arrays are really the keyword list and the suggestion list, and the "pw" names hide that.

I am renaming them to `keywords` and `suggestions`. I am not touching the other ambiguous names, such as `fileTypeList_01`, `mAdapter_01`, `setData_01` and the `Parity_Gridview_01` adapter class. Renaming those would reach into other types and spread the change, and the fields alone are what make the click handlers confusing. The field names also match words the existing comments already use: "keyword list" and "suggestion".

This is a private-field rename, so every use is inside this class. The uses are the declaration, the removal loop, the suggestion lookup, and both setters. Each must switch to the new name, or the class will not compile. The rename must not change any behaviour. That includes `split(",")`, the `i != position` skip, the null check on `remaining`, and the fact that `setData_02` builds a fresh list each call while `setData_01` reuses and clears its list. I also need to check that no local variable or parameter in the class is already called `keywords` or `suggestions`. Such a name would shadow the field inside the handlers. The parameter of `setData_01` and `setData_02` is `data`, so those two methods are fine.

A test should pin down the behaviour the rename must keep. Clicking position 1 of "a,b,c" should leave "a,c". Clicking a suggestion should replace the first grid with that single term. Both grids should still show the split entries in order.